Two things are missing from the catalogue. After putting items in the cart, the home page gives no sign of how many there are: the cart button in the bottom bar should show the item count, and it should still show it after the app is closed and opened again. Promo-code products such as gift cards do not tell the buyer how to order. Their page should show the code (for example SPA20), an "Appeler pour commander (Appel gratuit)" line and the phone number. Tapping the number should open the phone dialer with that number filled in.

The catalogue job tests drive the app through an AppDriver. Some taps use visible text and others use the index of a clickable node, like the sheet's quantity plus at 25, the add-to-cart at 30, the product page heart at 5 and the bottom bar's account at 26. The cart test currently checks only that the cart screen lists "Grand Screen Cine Pass" with a "2". Nothing checks the home page, so a missing cart count goes unnoticed. No test opens a promo-code product either.

To show the count, the bottom bar's cart button needs a count that reads the cart's state. Since the test relaunches the app, the cart probably has to be persisted and not held only in memory; I still need to look at how the cart is stored. For the promo product I'll use ACTION_DIAL with a tel: URI and not ACTION_CALL. Dial needs no call permission and lets the user confirm before calling, which fits a free ordering line. These new clickable elements, together with other layout changes on the product page and the bottom bar, shift the node indices. The heart moves to 7, the account button to 31, and the sheet's plus and add to 27 and 32. Tests that tap by position have to be renumbered. Tapping by label would be less fragile, but those controls have no text.

The cart test should close the app and launch a fresh AppDriver. On the home page it should find "2" and assert that its parent is clickable, so the check is that the number sits inside the cart button and not in some unrelated text. That test probably needs to declare throws Exception because of close(). The promo test opens "Spa Escape" from "Gift cards" and checks for "SPA20" and the call line. It then taps "+33102030405" and asserts, through Robolectric's shadow of the activity, that the next started intent is ACTION_DIAL with data "tel:+33102030405".